The consent dialog setup in ConsentFormHandler sizes and colours its window with bare integers (-1 for the layout, 0 for the background) and needs a comment to say what they mean. Readers should see plainly that the translucent dialog fills the screen over a transparent background, with behaviour unchanged.

Right now, when ConsentFormHandler builds the non-cancelable consent dialog, it calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 is MATCH_PARENT, but the 0 colour has no explanation at all. The values are correct. They just force anyone reading the code to remember Android's constant values. Related code has the same literal style, such as the web view background set to 0, grantResults compared to 0, and touch actions compared to 0 and 1. So this is a readability sweep and not a bug fix.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and add the two imports. I'll cut the comment down to say the dialog fills the screen, because the constant names now carry the rest. These constants equal the old literals, so nothing changes at runtime. The callback setup, dialog.show(), and the assignment to consentForm.f stay as they are. There is no new logic to test. A quick manual check that the consent form still covers the whole screen with a see-through background should be enough.